The plan-building code that groups time windows and combines each group into one range is hard to read and maintain. It is written against opaque helper types and single-letter collection calls like T(), R(), a(...) and i(). Its behaviour should stay the same, but it should be expressed through readable, named collection operations so maintainers can follow and safely change the scan stage.

Today ScanStage keeps the per-window store as an opaque aCT and evaluates an avg group of windows. It builds the combined TimeRange from store.T().getStart() and store.R().getEnd(), keeping this stage's period, then maps each window through FetchStage using a builder pulled from avh.MODULE$. None of these names say what they do, and the casts hide the actual types. The meaning is plain enough: first element, last element, and a map. So I type the store as KindMap and the group as KindSeq, and use head(), last() and map(new FetchStage(this)) with no builder argument.

Planner and ResolveEntry move to KindMap and KindSeq at the same time, so the ScanStage constructor and its callers have to agree on the store type. A test should check that a group's combined range runs from the first window's start to the last window's end with the stage's period, and that the combiner receives the mapped windows in their original order. It is probably worth checking how a single-window group behaves.